The shared-preferences and config types still carry the old "Venn" brand names, VennSharedPreferences and VennConfig. Some Shopify services also sit in packages that no longer match where the account code is meant to live. SessionCleanerFactory and the other DI factories that use these types should point at their current, brand-neutral names and packages, so the project compiles against the reorganised settings and account code. Factory behaviour, constructor order and what each provider hands back must stay the same.

SessionCleanerFactory holds six providers: the application, InfoConfigFileCache, the shared preferences, ShopifyStore, ShopifyAddressService and ShopifyLoginUseCase. Each is set in the constructor and pulled with get() when the cleaner is built. Today it imports VennSharedPreferences from app.settings and ShopifyAddressService from app.shopify.service. Those imports need to follow the rename to AppSharedPreferences in app.settings and the move of ShopifyAddressService into app.account2. Otherwise this file probably stops compiling once the old names are gone.

I'll keep the change to types and imports only. I'm leaving the field and local names, vennPreferencesProvider and vennSharedPreferences, as they are for now. Renaming them would touch every caller that reaches these public fields, which widens the change without helping the build. The same approach fits the sibling files: DependencyProvider, SwitchingFactory, ShippingDestinationsSaver and ZendeskInitialiser all swap VennSharedPreferences for AppSharedPreferences, and all but ShippingDestinationsSaver swap VennConfig for AppConfig, while keeping their venn-prefixed field names. The constructor's parameter order stays exactly as it is, because whatever wires this factory passes providers in that order.

Other places still need a look. I should grep the rest of the project for leftover imports of app.settings.VennSharedPreferences, app.settings.VennConfig and app.shopify.service.ShopifyAddressService. The provider types have to line up with the bindings, or they will clash when the graph is built. There isn't much logic to test here. A compile of the whole module is the main check. A small test that builds the factory with stub providers and confirms get() pulls each one once would pin down that the wiring is unchanged.